The options list on the OptionsList component page only lets you add, remove, reorder and copy elements. There is no way to tick an element, and the "submit" button simply shows the values of every element in the list. The list should behave like a set of checkable options. Each element should carry a ticked state that starts unticked. Typing an element's value into the list in the test host should toggle that element's tick. Typing a value that matches no element should give a validation error. Submitting should report only the ticked values.

Today `OptionsListElementModel` holds only an id and a value, and its printed form in the host output looks like `(id=1, value=Element 1)`. `onBtnListClicked` maps every element to its value and joins them with ", ". So submit says nothing about which options the user actually chose, because there is no choice to make. The host test only exercises the buttons: add, remove, move, copy, and a submit whose message lists all elements in their new order.

I'll add a `checked` boolean to the element model, defaulting to false. Then the printed model reads `checked=false` for untouched elements, and new or copied elements come in unticked. Submit will filter on `isChecked` before mapping to values. I considered leaving submit alone and adding a separate "show selection" action. But a list of tickable options that submits everything, ticked or not, would be misleading, so filtering is the right meaning. For the interaction, I want typing a value to toggle rather than set, so it behaves like clicking a checkbox: typing "Element 3" twice leaves it unticked. That needs matching in whatever code handles "type" for an OptionsList in the host, which I still need to look at. A value matching no element must give a validation message of the form "<list id>: Element 9 is none of the elements" rather than being silently ignored. The tick belongs to the element model itself, so reordering with the move buttons should carry it along. I still need to confirm that how copy is implemented preserves it too.

The existing host test needs updating. Every expected model string now has an extra field, so its assertions must include `checked=false` or stop before it. The copied-list check should stop right after `value=One,`. The old submit assertion has to go, because with nothing ticked the message is now empty. I'll rename the test to drop "Submit" and instead check the start and end of the reordered list from the last button click.

A new test should pin down toggling and submit together. It types Element 3, then Element 1, then Element 3 again, and expects Element 1 ticked. It types an unknown value and expects the validation prefix. Finally it submits and expects the message to be exactly "Element 1" followed by the line separator, which proves the unticked Element 3 and every other element are left out.